Several classes, including the main device fragment, store and restore state as JSON through a helper typed as `m8.e_2`. Its methods have single-letter names (`q`, `i`, `j`), so code like `gson.q(dialDataList)` or `gson.i(s, GarveBexBean.class)` cannot be understood without opening the helper. These classes should call Gson directly, with readable `toJson`/`fromJson` calls and fields typed as `Gson`. Saved dial lists, dial beans and preferences must keep round-tripping exactly as they do now, and the existing null fallbacks must keep working.

Today `MainDeviceFragment` holds a `gson` field of type `m8.e_2`. It calls `q` to write `dialDataList` and `device_GarveBexBean` into the bundle under "WATCH_DIAL_NEW" and "WATCH_DIAL_BEAN". On restore it calls `j` with a `TypeToken<List<DialData>>` type and `i` with `GarveBexBean.class`. From these call sites, `q` serializes, `i` deserializes to a class and `j` deserializes to a `Type`. The call sites already reference `com.google.gson.reflect.TypeToken`, so the project has Gson available. Why the helper type is named the way it is remains unclear. What matters is that every use reads as noise.

I will change the field to `com.google.gson.Gson` and map each call to its Gson counterpart: `toJson`, `fromJson(String, Class)` and `fromJson(String, Type)`. Wrapping Gson in a new, better-named helper would keep an extra layer that adds nothing. A local rename of `e_2`'s methods would still leave every caller depending on an opaque type. The generic `fromJson(String, Type)` returns a `T`, so the existing `(ArrayList<DialData>)` cast still compiles.

The null handling needs to carry over. The restore code keeps the old list when parsing yields null and replaces a null `GarveBexBean` with a fresh one. I'll keep those checks as they are. I still need to confirm that `e_2` returned null for the same inputs, such as an empty string, rather than throwing or substituting a default. I also need to check that its output format matches plain Gson. `PrefsManager` reads JSON that older builds wrote to shared preferences, so any difference in naming policy or null serialization would break reading those values.

The same swap applies in `PrefsManager`, `CustomDialFragment` and `NordicListener`, where `jsonHelper` handles `IntListHolder` and `IntListConsumer`. I'll drop the `m8.e_2` imports there. After that I'll search for remaining users before deciding whether the helper can go. A test should round-trip a populated `dialDataList` and a `GarveBexBean` through `onSaveInstanceState` and the restore path. It should also feed a value written in the current format into the new `fromJson` path to show nothing changes, and confirm that an empty or null-producing input still falls back to the defaults.